The main screen's bottom dialog casts its merge, create, scan and private entries to the Material library's text view class. The related panel binding and dialog activity do the same. These views need nothing beyond plain text and click handling. We want these screens to rely only on the platform TextView, so the bottom dialog keeps working wherever that library's text view is not present.

Right now MainBottomDialogListener looks up R.id.merge, R.id.create, R.id.scan and R.id.pop_private in activity.dialog and casts each result to MaterialTextView. It then only calls setOnClickListener on them. Nothing here uses behaviour specific to MaterialTextView, so the cast adds a dependency and gains nothing. The cast also has a risk. If main_bottom_dialog inflates these ids as plain TextView, the casts would fail, and the layout should probably get a look to confirm which class it declares. Casting to android.widget.TextView works either way, because MaterialTextView is a TextView subclass. Swapping the import and the four declared types is enough. I'm keeping the local variable names to keep the edit small.

The same type appears in other places. TextPanelBinding's fields and constructor take MaterialTextView, and MainDialogActivity casts the ViewFinder results to it. The binding has to move to TextView no later than the activity's casts, or the binding constructor call stops compiling. The existing comment still holds: every id must exist in the dialog layout, or the later setOnClickListener calls fail on null. A test should open the bottom dialog and check that each of the four entries is found and accepts its click listener.